The album screens attach their media selection fragment through a fragment-library class named a_2 and its methods e and h, whose meaning is unclear. That is fragile and hard to maintain. They should use the standard fragment transaction API, with the same placement, tag and behaviour.

When no fragment tagged "MediaSelectionFragment" exists yet, this activity creates one with MediaSelectionFragment.newInstance(album). It then builds an androidx.fragment.app.a_2 directly from the fragment manager, calls e with the container id, the fragment and the tag, and then calls h(true). Nothing in those names says what they do. I read e as putting the fragment into R.id.container under that tag, and h(true) as probably a commit that tolerates state loss. Code that builds a library class by hand and calls unnamed methods breaks easily when the library changes, and readers cannot follow it.

I am replacing it with fragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commitAllowingStateLoss(). These keep the meaning I inferred, including tolerance of state loss. I pick replace rather than add to match what e appears to do. The lookup by tag and the reuse path in the else branch stay as they are. StandardAlbumActivity (both of its fragment branches) and TsPAlbumActivity use the same pattern and need the same conversion. Other places that use a_2 still need a look. A test should check that opening an album places exactly one fragment with the expected tag in the container. It should also check that re-entering reuses that fragment and does not stack a second one.